When a user leaves an alcohol set with only some stamps scanned, a "pay attention" warning with just a Cancel button appears alongside the real confirm-and-delete dialog. The user should get a single warning that offers both cancelling and confirming.

Right now this path in DefaultWriteOffPositionComponent builds a message from the "not scanned all stamps in current set" and "this alcohol set will not be added to write off" strings. It then calls showDialog with a DialogConfig.Empty that has the exclamation icon, the "pay attention" title, that message and one non-primary Cancel button. The code after it, judging by its comment, sets up a confirm button that clears the current set's scanned stamps, refreshes state and opens the delete scan. That is probably a second dialog carrying the same message. So the user sees a warning they can only dismiss, plus a separate one that actually does something. That is redundant and confusing.

I'm dropping the Cancel-only showDialog call and keeping the confirm flow as the single prompt. The message construction stays because the remaining dialog probably still uses it. I need to check that the confirm dialog still offers a cancel option and shows the "pay attention" title, so nothing is lost. A test should check that exactly one dialog is shown on this path and that it includes the confirm action.